The output detail screen and its collaborators use inconsistent, unclear names: an all-caps constructor holder on the fragment, a presenter field still called a use case, and a vague model-building method. Renaming these consistently should make the code easier to follow without changing how the screen behaves.

The activity reads the "start" extra and, for StartParam.ADD, replaces in a fragment created through OutputDetailFragment.FACTORY.newInstance(1, null). For StartParam.VIEW it passes 2 and PARAM_SRC via toString(), so a missing extra becomes the text "null". The holder is written in all caps like a constant, which clashes with ordinary Kotlin naming for an object. I am renaming it to Factory rather than keeping an alias, so that only one name stays in use. Both call sites here must switch over, and the case numbers and the src.toString() handling stay exactly as they are.

This is part of a wider rename. The presenter's useCase becomes configStore, and buildModel becomes buildOutputModel. Because presenter.view no longer appears to be typed as the fragment, CancelAction and FinishOnSuccessAction need an explicit cast to OutputDetailFragment? before they use detachView and outputModel. Other callers of the old names probably exist and still need a look. A test should confirm that ADD still opens case type 1 with a null source and that VIEW still opens case type 2 with the stringified source.